The service grid adapter is hard to read. Its constructor parameter is named `ctx` while it assigns a field called `context`. Its item methods use `pos` instead of the usual `position`. The label text size is set with a bare `0` as the unit, so a reader has to know that this means pixels. Tidy these up so the code states its intent, without changing how the grid looks or behaves.

Today the `ServiceGridAdapter` constructor takes `Context ctx` and writes `context = ctx`. That works, but the parameter name differs from the field for no reason. I'd rather name the parameter `context` and assign `this.context = context`, the normal Java idiom. I have to use `this.` there, otherwise the parameter shadows the field. `getItem` and `getItemId` take `int pos`. Renaming it to `position` matches the `BaseAdapter` signatures, and since it is only a parameter rename it changes nothing for callers.

The bigger readability issue is in `getView`, where the name label calls `setTextSize(0, (float) ScreenUtil.scale(25))`. The `0` is the pixel unit. I'll swap it for `TypedValue.COMPLEX_UNIT_PX` and add the `android.util.TypedValue` import. The unit has to stay pixels, because `ScreenUtil.scale` probably returns a value already scaled to the screen, and switching to sp would double-scale the text.

I'm not touching `initItems`, `selected`, or the layout params. Behaviour should be the same: the text size stays at the same pixel value and the items and ids stay the same. A test would check that the label's text size in px equals `ScreenUtil.scale(25)`.